The feature purchase screen has no way to enter a billing address, so an order goes out without one. Buyers need a form, reached from a button on the purchase screen, where they fill in a Canadian or US billing address. The form should refuse invalid input, for example a Canadian postal code that is not in "A1A 1A1" shape. Once the form is completed, the valid address should end up on the order being purchased, ready for the payment step.

Today FeaturePurchaseFragment inflates its layout and wires the order total, the credit card view and the place-order button. In its resume path it loads features and payment types. Nothing in it ever sets a billing address on `order`. A separate billing address form is coming: a BillingAddressFragment with a presenter that checks the fields and posts a BillingAddressSelectedEvent carrying the address. This fragment has to open that form and take the address back.

To open it, I'll make the billing_address_button replace R.id.content in the parent fragment manager with a new BillingAddressFragment and add that to the back stack, so the form's close() can pop back here. For the return trip I'll use EventBus instead of a fragment result or a target fragment, since the presenter already posts an event. I'll register in onStart and unregister in onStop. This fragment is stopped while the form covers it, so a plain event could be posted while nobody is subscribed and get lost. That's why the subscriber is sticky: the event waits until the fragment starts again, gets delivered, and I remove the sticky event there so a stale address doesn't reappear later. Then I call order.setBillingAddress. I should check that `order` is set by the time onStart runs, since delivery happens on register.

A test should open the purchase activity with an order and click the billing button. It should type an address with postal code "12345" and confirm the postal field shows an error and the order has no billing address. Then it should use "K1A 0B1" and wait until the order's address has that zip code and country "CA".